This fragment, and several others with the same state, district and taluka pickers, fetch their location lists through a misspelled helper, `MyRetofit`, while also importing the correctly named `MyRetrofit`. Two near-identical client entry points make it unclear which one is authoritative. It also blocks retiring the misspelled one. The state, district and taluka lookups should all go through the single properly named Retrofit client. Behaviour should not change: the same requests go out with the same parameters, and the lists fill in as they do today.

Right now the state, district and taluka lookups in this fragment each call `MyRetofit.getRetrofitAPI()` and then `get_state`, `get_district` or `get_taluka` with a HashMap. The state call sends `user_id` and `searchText`. The district call adds `state_id`, and the taluka call adds `district_id`. The file already imports `com.calrovik.utils.MyRetrofit` next to the misspelled `MyRetofit`, so both helpers are in scope. The sibling fragments (demo distributor detail, other activity near dealer, dealer registration) follow the same pattern. The root problem is naming drift: a typo'd class has stayed in use alongside the correct one.

I'm pointing every lookup call at `MyRetrofit.getRetrofitAPI()` and switching the misspelled import to the correct class. That is simpler than keeping `MyRetofit` as a thin alias, which would keep the confusion alive. Before relying on it, I still need to confirm that `MyRetrofit.getRetrofitAPI()` returns an interface exposing `get_state`, `get_district` and `get_taluka` with the same `BaseRetroResponse<ArrayList<...>>` return types. If the two helpers differ in base URL, interceptors or timeouts, the switch could quietly change where or how these requests go, so that needs a look too. The callbacks, the dialog dismissal and the request maps stay as they are.

This is a cross-file sweep. The other fragments need the same edit. Any other remaining references to `MyRetofit` in the project need to be found before that class can be dropped. Dealer registration also carries stray `R.id_2` references that are being corrected to `R.id` in the same pass. A test should check three things: the state, district and taluka requests still carry exactly the same keys, they still go through the renamed client, and a successful response still populates the corresponding list. It should also check that the project compiles with no remaining `MyRetofit` references.